The text-to-speech engine is written against types and methods with short, unclear names such as `l_2`, `n_2`, `e0_2`, `i0_2`, `r0_2` and `f_2`, plus calls like `u1`, `i6`, `T1` and `p1().c`. Nobody can tell from reading it which stream, HTTP or gRPC API is being used. That makes every fix risky, and it keeps the file out of step with the sibling engines being moved to the same libraries.

I want the engine expressed in the ordinary public reactive-stream, HTTP-client, gRPC and Android annotation APIs, with the behaviour kept as it is. It also needs to follow the shared engine-identifier and error-description names that the other engines now use.

Today `TtsEngine` builds every result stream through `l_2.u1(...)` with an `n_2` emitter, `r8.b_2.BUFFER`, `.i6(v9.b_2.c())` and `.T1(...)`. From how they are used, I read these as create, buffer backpressure, subscribe on the I/O scheduler and cancel hook. The same pattern covers the rest of the file. The HTTP client is built with `e0_2.a_2().k(...).j0(...).f()`, which I read as connect timeout, read timeout and build. `requestGoogleAudio` calls `p1().c`, `y1()`, `V().f()` and `f0()` on the response, which I read as header lookup, success check, body bytes and status code. The channel is cast to `r0_2` and shut down through `m()` and `r().j(...)`. I can't reason about any of it without mapping each call in my head, and the other engines are moving to real RxJava 3 types at the same time. The shared surfaces have to line up: the `startTts` signature, the emitter type `AudioStreamObserver` takes, and the engine-id accessor.

I'm translating call by call onto `Flowable`, `FlowableEmitter`, `OkHttpClient`, `Response`, `ManagedChannel`, `OkHttpChannelBuilder`, `StreamObserver` and `@RequiresApi`. I'm not restructuring anything. A redesign, for example folding `synthesizeGoogle`'s fallback into an operator chain instead of subscribing to the Dog flow by hand, would change when results are emitted. The point here is readability with identical behaviour. So the Dog fallback keeps subscribing inside the emitter and hands the subscription over via `setDisposable`. Results, errors and completion still forward one to one.

Several renames have to happen together. `getEngineLanguage()` becomes `getEngineId()` to match what `IflytekTtsEngine`, `OfflineTtsEngine` and `AudioStreamObserver` now call. Its comment already says it is the tag used for credentials and results, so the new name fits better. `describe` becomes `describeError`, and the config field is referenced as `engineConfig`; both probably live in the base class and still need a look. The request builder type becomes `SynthesisRequest.Builder`, which is the normal generated form. In `createDogStub` the credential arguments change to `getAppId()`, `getToken()` and `getAddress()`, so the `Credential` accessors need checking. The channel's second builder call (`y(new g0_2())`) has an unclear meaning. I'm expressing the channel as `forTarget(...).usePlaintext().intercept(...)`, but that transport choice needs confirming against the server before I trust it.

Edge cases I want to keep exactly. Failures before the request is sent still emit an error result and then `onComplete`, never `onError`. 30010 is emitted before the credential lookup. A missing Content-Type still becomes "" and fails the audio check instead of throwing. Both timeouts stay at 10000 ms. `shutdownChannel` still skips a channel that is already shut down and logs on interruption. Cancelling the Dog flow stops `PcmPlayer`. Cancelling the Google flow stops both `MediaPlayerUtils` and `PcmPlayer`. One thing to watch: `response.body()` can return null in the HTTP client, and the current code dereferences the body unconditionally. That is not made worse here, but I should note it.

Other callers of `startTts` and anything subscribing to these flows will need the `Flowable` type. Anything still calling `getEngineLanguage` across the project has to be found and updated, since the sibling engines have already moved off their old accessor.

Tests should pin down several behaviours. A plain file at the cache path yields one `ERR_TTS_CACHE_FILE` result and completion. A null credential yields `ERR_TTS_UNKNOWN` with "Credential is null" after the 30010. The Google path with no audio chunks forwards the Dog flow's results unchanged. Cancellation triggers the stop calls. The HTTP client's connect and read timeouts are 10000 ms. Every emitted `TtsResult` carries the "CH" engine id.